Saving a proxy setting that was just loaded and not modified has no test, so nothing guards it. Re-saving it should leave the stored setting as it is, including the account recorded as its last updater, and a regression test should pin that down.

The existing ServerProcessManagerTest works against the server-side SmartdbAPI ProcessManager. As far as I can tell, nothing checks what happens when a caller saves a proxy setting it fetched and did not change. A round trip like that could quietly rewrite update metadata, or fail if the manager treats the second save as a new record. I am only adding coverage here. Any production change belongs in a separate step once the test shows real behaviour.

The test signs in as admin and builds the manager for account 1000000. It creates an enabled setting for account 1000011 with a single proxy, account 1000012, and saves it. It then fetches that setting by id, saves it again, and asserts that getUpdAccount still returns 1000000. Deletion goes in a finally block so a failed assertion cannot leave a stray setting behind for other tests. Whether this test also needs to close the thread-local Hibernate session, as other tests in the class do, still needs a look.